When a text classification's action intent has been cancelled, tapping it on devices below API 34 throws a CanceledException instead of failing quietly. On API 34 and above the same case is only logged. Both paths should behave alike, logging the error rather than crashing or propagating.

Right now the action handler builds a PendingIntent from the classification's intent. On API 34 and above it sends the intent with default activity options inside a try that catches CanceledException and logs it under the "TextClassification" tag. Below 34 it calls plain pendingIntent.send() with no handling, so a cancelled intent escapes, and the comment says it propagates through rethrow. A stale or cancelled classification intent is an ordinary situation and should not take the caller down only because the device is older.

The fix is to wrap the pre-34 send in the same try/catch with the same log message. I still want to avoid options there, because the activity options path is only used on 34 and up. I could hoist one try around both branches, but keeping the catch per branch leaves the version split easy to read. The comment has to be updated, since nothing propagates any more. A test should check that on a pre-34 SDK a cancelled PendingIntent gets logged, the lambda still returns Unit, and no exception escapes.